The settings list is built from twelve item classes called SettingsItem1 through SettingsItem12. Nobody can tell which card is which without opening each class. Code outside the screen that opens the website, Facebook page, YouTube channel or support email also reaches those helpers through long nested names tied to the screen's internal layout. The items should have names that say what each card does, and outside callers should be able to reach the link and email helpers, and the auto-backup handling, directly. The list must look and behave the same: same cards, same order, same actions.

Right now SettingsScreenContent fills the lazy list with scope.item calls. Each card is wrapped by f0.d_2 with a fixed integer key and an instance of SettingsItem1 through SettingsItem12, with static separators from ComposableSingletons$MainActivityKt in between. The numbering only reflects position. Item 2 is business details, item 3 is the manual IP setting, item 5 is backup, and 9 through 12 are the support email, website, Facebook and YouTube links. I can't tell the role of f0.d_2 from its name, but it takes a boolean, a key and the content object. The companion object holding logoPickerResult and autoBackupPicked is private, so nothing outside the class can call autoBackupPicked.

My plan is to rename every item for what it shows. The list becomes PasswordSettingItem, BusinessDetailsItem, ManualIpSettingsItem, CotizaSettingsItem, BackupSettingsItem, InventorySettingsItem, InventoryTotalItem, ThermalPrinterItem, SupportEmailItem, WebsiteSettingItem, FacebookSettingItem and YoutubeChannelItem. I keep every integer key passed to f0.d_2 and every separator in its current slot, so composition identity and the order on screen stay the same. I only rename the classes; I don't restructure the list into plain composable lambdas. The item classes carry state and helpers that other code calls, so converting them would be a much larger change.

The other place that has to follow is ContextSupplier, which dispatches on a variant. Cases 1 to 4 point at nested names under MainActivityKt$SettingsScreen. They have to call the renamed items instead. The website and Facebook cases construct the item with the context and call openWebsite or openFacebookPage. The YouTube case goes through YoutubeChannelItem.Companion. The email case calls SupportEmailItem.openSupportEmail statically. Each case then returns Unit explicitly rather than returning the helper's result. The new SettingsScreen composable also builds launchers whose callbacks probably need autoBackupPicked. That is why I'm dropping private from the companion and from autoBackupPicked, while logoPickerResult stays private. I still need to check who else references the companion.

Two arguments now get casts. onUpdateBusinessDetails is declared as a plain (String, String) -> Unit, but BusinessDetailsItem probably wants the narrower M2.n_2 type. I can't tell what M2.n_2 is from its name. currentIpState needs to be a MutableState<String> for ManualIpSettingsItem. These are edge cases to keep in mind. If the callback passed in is not actually an M2.n_2, the cast throws when the list is composed. The MutableState cast is unchecked because of erasure, so a wrong value type would only show up on read. I should check that every caller passes matching instances.

ContextSupplier's comment says its default case opens the website through a different helper than case 0. After my change both case 0 and default call LoginScreenKt.openWebsite. I'll note that the comment may no longer describe the behaviour, rather than decide it here.

A test should pin down three things. First, the settings list renders the same cards in the same order, with the same keys. Second, each ContextSupplier variant from 0 to 4 and the default launches the expected website, Facebook, YouTube or email intent and returns Unit. Third, picking an auto-backup location through autoBackupPicked still stores the choice in PreferencesManager. A smoke check that the business details card accepts the real update callback without a cast failure would catch the riskiest of the casts.